When the callback that delivers an undelivered value throws, CallbackResumableValue reports the failure through a project helper. The helper does not look up the standard kotlinx.coroutines exception handler in the context. Such failures should go through the standard coroutine exception-handling path, so that any installed CoroutineExceptionHandler sees them.

Right now, when MiscUtils2.callUndeliveredHandler returns a ChainedRuntimeException, CallbackResumableValue passes it and the context to AppHelpers.handleCoroutineException. Related code is moving to the real kotlinx.coroutines types. TypefaceLoaderScope's handler now implements CoroutineExceptionHandler and is keyed on CoroutineExceptionHandler.Key. ResumableTask reports fatal errors through CoroutineExceptionHandlerKt.handleCoroutineException. A lookup keyed on the project's own handler element would likely miss handlers installed this way, so this call site should use the library's handleCoroutineException as well.

MiscUtils2.handleCoroutineException is also being updated to look up CoroutineExceptionHandler.Key, so I could have called it. I'd still rather call the library function directly, as ResumableTask now does, than rely on a project copy. I haven't checked what AppHelpers does inside, so other callers of it probably need a look. The null check on the returned exception stays as it is. A test should build a context with a CoroutineExceptionHandler, make the callback throw, and check that the handler receives the exception. With no handler installed, the exception should reach the uncaught-exception path.